Toast messages are shown through a mix of helpers spread across activities and fragments, with some screens using `CommonUtil.showTip`, others `CommonUtil.showMessage`, and others `InputValidator.showToast`. The order detail screen is one of these. All screens should show toasts through one shared helper so the behaviour is consistent and the old catch-all utility can be retired.

In the order detail activity, `CommonUtil.showTip(OrderDetailActivity.this, "")` is called in two places. One is `onPayFinished`, which then starts `OrderActivity` with an `is_pay` extra. The other is the branch where the payment result status equals "9000". `CommonUtil` is imported only for these two calls, so both move to `ToastHelper.show` with the same context and the same text, and the `CommonUtil` import goes away. The empty message string stays as it is. Changing the text is a separate question, and this change only unifies the call path.

Other screens are moving the same way. The cart checkout, register, login, type fragment and share manager move to `ToastHelper.show`, and the form checks move into `InputValidator`. The point is that nothing should reference `CommonUtil` once the migration is done. I should probably search the project for any remaining `CommonUtil` callers before deleting it. I also need to confirm that `ToastHelper.show` takes a `Context` and a `String` the same way `showTip` did. There is no real logic to test here beyond checking that it compiles. If a check is added, it should confirm that the 9000 branch still toasts and that the pay-finished flow still reaches `OrderActivity`.